The failed-payment view model no longer compiles against the current state model and analytics tracker. The nested order and payment-method types in UpdateFailedPaymentState have been renamed, and so have their fields. The event tracker's page-view-id setter has a new name too. The view model needs to build again while keeping the same behaviour: the same order summary, the same filtered and sorted payment methods, and one page view id shared by all three trackers. Its mapping and selection logic, plus the state it holds, also need to be reachable from within the module so they can be exercised directly.

PaymentViewModel loads a placed order together with the wallet. It builds an order summary from three things: a formatted delivery date range, an optional address string, and a formatted total. Alongside that it maps the saved payment methods into per-method state entries. Each entry carries an icon resource, the method description and a localised type label, and the list is sorted with PaymentMethodComparator. The view model also fans a single page view id out to three EventTrackers so their events group per screen view. All of this currently refers to UpdateFailedPaymentState.OrderSummary and UpdateFailedPaymentState.PaymentMethod2, uses the field names deliveryInfo/address/total and icon/summary/expiry, and calls updatePageViewId on each tracker. None of those names match the updated state classes and tracker any more.

For the types, I'll import the new nested Order and PaymentMethod under aliases that match the old names, OrderSummary and PaymentMethod2. That keeps the body of the class unchanged apart from the named arguments. The alias for PaymentMethod matters beyond saving edits: mapPaymentMethods takes List<PaymentMethod.Saved>, which is the wallet's payment method type. Importing the state's PaymentMethod without an alias would collide with that name. PaymentMethodState can be imported through its new fully qualified path, since it has no such clash. Renaming the types everywhere in the file would also work, but it adds churn and risks shadowing the wallet type.

The named arguments have to follow the new field names. The summary's fields become deliveryDate, deliveryAddress and priceTotal. The per-method fields become iconRes, value and type. The values fed into them stay exactly as they are. The old expiry field was already filled from method.type.stringRes resolved through resources, with an empty string when there is no resource, so the new name type describes that content more accurately. I must not swap any values while renaming. deliveryAddress still stays null when the order has no delivery slot or the slot has no address. The three tracker calls become setPageViewId and still all receive the same action.pageViewId.

I also want the mapping and selection logic to be reachable without driving the full Rx load. To do that I'm making the class internal and opening up a few members: mapPaymentMethods, markSelectedMethod, selectedOrder, resources and uriUtils. Because the class itself is internal, those members can't leak beyond the module. Several other view models in the same module are getting similar visibility changes, probably for the same reason, and it would be worth checking how they are consumed. Making the class internal means I have to check that nothing outside the module references PaymentViewModel or its assisted Factory.

One edge case I'm leaving as it is: markSelectedMethod assumes paymentMethods is already non-null. Calling it before loadOrder succeeds would throw. Exposing it makes that easier to hit from a test, so any test has to load state first.

Tests should pin down a few things. First, mapPaymentMethods drops hidden methods, keeps the method the order was originally paid with but marks it not selectable, and returns the list in comparator order, with iconRes, value and type filled from the method type, description and string resource. Second, the order summary carries the formatted date range, the formatted total, and a null deliveryAddress when there is no slot address. Third, an UpdatePageViewId action sets the id on all three trackers.